Several fields and methods in the map controller, and in the classes it works with, have names that say the wrong thing. The list of stop markers is called "shapes". The CompositeDisposable is called "extras". The remote config is called "appComponent". The NotificationController is called "locationHelper". The method that loads vehicle positions is called "fetchRoutes", and the marker icon is called "adapter". Anyone reading or changing the map, reload or teardown code is misled by these names. Each should be named for what it holds or does. Behaviour must not change.

The controller holds several members whose names point the wrong way. The CompositeDisposable that collects the subscription to settings.getStops() is called extras, although the activity's teardown disposes of it and does nothing else with it. The FirebaseRemoteConfig taken from BusApplication is called appComponent, which suggests a dependency-injection component. The NotificationController handed to VehicleLoadTask is called locationHelper. The method that starts or restarts a VehicleLoadTask over the selected routes is called fetchRoutes, yet it loads vehicle positions into the markers. Routes are already known at that point.

The same problem shows up in nearby types. MapBounds carries its stop markers in a list called shapes, and BoundsLoader fills a local of the same name with one MarkerOptions per stop. The controller then adds those markers to the map after moving the camera. Nothing in that list is a shape. MarkerManager stores a BitmapDescriptor called adapter and applies it with data.icon(adapter). It is an icon, not an adapter.

I want each name to say what it holds or does: disposables, remoteConfig, notifier, fetchVehicles, stopMarkers and icon. I considered leaving the public fields alone and adding better-named getters. That would leave two names for each thing, and these fields are public final with few readers, so a plain rename is simpler. I also considered shorter names such as config for the remote config. I prefer remoteConfig because the class is FirebaseRemoteConfig and "config" is easy to confuse with the SharedPreferences the controller also keeps in prefs.

Every use has to move with the declarations. In the controller that covers the constructor assignments, the disposables.add call in the map-ready path, and the VehicleLoadTask construction. It also covers the three callers of the vehicle fetch: the restart after a FINISHED task, the selection handler that cancels the old task, and the refresh menu item. Outside the controller, MapReloadTask calls the fetch and reads vehicle_reload_time from the remote config. DrawerActivity disposes of the disposables when it is torn down. BoundsLoader builds MapBounds, and MarkerManager's constructor parameter and both icon() calls need the new name. Because these are public members, I still need a full-project search for any other readers, such as tests or other activities, before I call the rename complete.

The logic itself must stay exactly as it is. fetchVehicles should still return early when routes is null or empty, and still create a task only when none exists. It should still execute a PENDING task, leave a RUNNING one alone, and drop and recurse on a FINISHED one. MapReloadTask should still check paused, remove and re-post itself, and read the same remote config key. The markers added after the camera move should be the same list BoundsLoader builds. There is one trap to watch: if I rename the method but miss the recursive call inside it, the code will not compile. It will not fail silently, so the compiler catches that case.

No new behaviour needs testing, so a test should pin down that nothing changed. With non-empty routes, a first fetchVehicles call should leave routeTask set. A call with null or empty routes should leave it null. BoundsLoader should still return null when nothing is loaded, and otherwise return a MapBounds whose stopMarkers has one entry per stop, each with the stop label as title. MarkerManager should still give new markers its icon. Compiling the whole project is the main check that every reference moved.